The static fields in Prefs have names that do not match what they hold. The 60, 90 and 120 second time-attack bests sit in sessionCount, bestTimeAttack and scoreTotal. The sound-effects switch is called firstRun, and the first-start flag is called musicOn. Reading or testing the time-attack scoring means mentally translating every name, and that is an easy way to assert on the wrong value. I want each field named for what it actually stores, with behaviour unchanged, so the game code and its tests read truthfully.

Today CountdownScreen checks frameCount against Prefs.sessionCount for a 60 s round, Prefs.bestTimeAttack for 90 s and Prefs.scoreTotal for 120 s. If the round ties or beats the best, it stores frameCount in that field and saves it under sec60Key, sec90Key or sec120Key. The three names say nothing about which limit they belong to. The problem is not confined to this screen. firstRun gates the sound effects, musicOn records the first start, storedMonthValue holds the time-attack running total, and carrerScore holds the unlocked day. The cause is simply bad naming. The values and the save keys are already correct.

I am renaming the fields rather than adding accessors or a per-limit map. The code uses these statics directly throughout, and a rename keeps every read and write exactly where it is. The fields become best60, best90 and best120. The swapped booleans become soundOn, musicOn and firstTimeDone. The persistence keys stay as they are, so existing saves still load. The risky part is musicOn, because the name survives but its meaning moves from the first-start flag to the music switch. Every old use has to move to firstTimeDone, including MainMenuScreen's first-start block and saveGame's check. A reference I miss would still compile and would be wrong.

In this test, setUp seeds best60, best90 and best120 with 0, 7 and 9. The assertions should still show that a 60 s result lands in best60 and in sec60Key while best90 and best120 stay untouched. A 90 s score of 8 should replace the 7, and a score of 4 should leave the 120 s best of 9 alone. ResultScreenTest and CareerRoundTest need the same renames.